The club UI code still refers to the confirm popup and edit-text callback types in com.veltenex.ui.control by their old names, ConfirmDialog and EditTextCallback. The control library now exposes these as ConfirmPopup and EditTextPopupCallback, so the member list popup chain and the other club views must use the new names to keep compiling. Behaviour must not change.

In the member list popup chain, confirm builds a ConfirmDialog from the owner's context and a resource string, sets the callback and calls showAtCenter(owner). The reason-entry popup gets an anonymous EditTextCallback whose onFinish receives the typed text, with a 100-character limit and title mode 1. The control package has renamed these types to ConfirmPopup and EditTextPopupCallback. This is probably to match their popup-based naming, like BasePopup and PopupMenu. The old names no longer resolve.

The fix is a plain rename at each use: the imports, the anonymous callback type and the local dialog type. The constructor arguments, setCallback, showAtCenter and the onFinish override keep their shapes. I change nothing else in how these popups are built or shown. I keep the local variable names as they are, even where one is still called dialog. The same rename is needed in the other club views, the buzz delegate and notification view, TransferOwnershipListener and BBEditInviteCommentCallback. A clean build is the main check. Beyond that, a test should confirm that the member-action confirm and the reason popup still reach their callbacks.